Tests that need a fresh game, or a game on a given map with certain story flags set, have no shared way to reach that point through the real menus. Each test would hand-roll key presses from the notice screen, the main menu or in-play. The harness should offer one reliable way to start a new game, and one to land in play on a chosen map.

Today the harness gives me frames, press, waitFor and access to the game, but nothing that gets from any starting screen to New game. I want that done with keys, as a player would. From play (sceneState 30) I open the pause menu with RSK and step DOWN until pauseButtons[3], Main menu, has focus, then confirm with LSK. If currentPanel is 9, the notice screen, RSK dismisses it. On the main menu I move focus to mainMenuButtons[1]: DOWN when the first button has focus, UP otherwise. Then FIRE, and I wait for state 20, the intro story.

Every focus loop is capped (5 tries in the pause menu, 6 on the main menu), so a wrong assumption cannot hang a test. Loading a map by hand, as some tests do, skips New game's reset and leaves old flags behind. So playMap runs newGame first, then the caller's flags, then loadMap with spawn 26 + m the way ContinueButton does, and waits up to 300 frames for play.